Several classes in the web output and input layer are hard to read. They use meaningless or misleading names: placeholder parameters like s, i and abyte0, a field called this$0, and a writeHeaders parameter called message that actually carries cookie lines. Some also have redundant casts. I want these classes renamed into clear, descriptive identifiers so maintainers can follow the code. Behaviour must stay exactly the same.

In WRBOutputStream the package-private writeHeaders takes a String named message and passes it to headers.toString before handing the result to the native writeHeaders with objRef. The name message is misleading. The value is the cookie lines that get folded into the header text, so I am calling it cookieLines. The nested RealOut class holds an explicit outer reference in a field named this$0. That name looks like a compiler-synthesised outer pointer and is unclear to a reader, so it becomes owner. This matches the FilterOut class in WebOutputStream, which already uses owner for the same purpose. flush and write in RealOut keep the same calls through that reference. The IOException text on a zero or negative native write count also stays the same: the count, length, offset and objRef in the same order. Short positive counts are still not retried.

All of this is renaming only. The field is private and the parameter is local, so no callers break. Along the same lines I am cleaning up WebOutputStream, WebInputStream, PublishHandler and WTGUser, removing casts that add nothing and the imports that only served them. Existing tests should pass unchanged. A check that a failed write still produces the same exception message would cover this file.